The factory bindings, AnalyzeBindingFactory among them, fetch their dependencies through the opaque `c().b(a_2.a(...().a), tag)` chain, so nobody can tell what any lookup does. Switch every factory to the readable Kodein retrieval form, keep the same tokens and tags, and change nothing about what gets resolved.

Right now AnalyzeBindingFactory builds GetWebInfoUpdatedFeatureImpl from three lookups on scope. Each one wraps a token's `.a` field with `a_2.a` and passes it to `scope.c().b`, along with a tag. The gateway is untagged (null). The two v_2 dispatchers are tagged "io" and "main", and the tag is the only thing that keeps them apart. I want each lookup to read as `scope.dkodein.Instance(TT(token), tag)`. This keeps the same tokens and the same tags, and the casts to PurchaseGateway and v_2 stay as they are. It also lets me drop the `r.a.a.a_2` import and add `org.kodein.di.TT`.

I'll make the same rewrite in every sibling factory (ProductFactory, the audio providers, the ads factories, LoginAuxProvider), so no call site is left on the old chain. PlaylistFactory probably also needs its receiver changed to plain `y_2`. The main risk is swapping "io" and "main" by accident, because both arguments are v_2 and the code would still compile. A test should check that each dispatcher parameter gets the binding registered under its own tag.